The file and image adapters in the protect screens store a flag called showThumbnails and describe it as "turning thumbnails off", but the value is passed straight through as the flag FileIconCache uses while the list scrolls. The downloads adapter already calls the same idea "scrolling". The misleading name and comment make the rebind rule hard to follow. The wanted outcome is clearer wording and naming here, plus a few small readability cleanups, with exactly the same on-screen behaviour.

Right now ProtectFilesAdapter keeps a private boolean showThumbnails. setShowThumbnails stores it and calls notifyDataSetChanged only when it is false, and bindView hands it as the last argument to FileIconCache.setIconForPath. MyDownloadsAdapter passes a field named scrolling in the same position to setIconForExtension, so the flag most likely means "the list is scrolling". The Javadoc talks about turning thumbnails off forcing a rebind. Read literally, that is backwards from what the rebind is for: when scrolling stops, rows should be rebound so they get their full icons.

I'm renaming the field and parameter to scrolling and rewriting the comment: the end of a scroll forces a rebind, and the start of one applies from the next natural bind. I'm keeping the public method name setShowThumbnails so its callers don't change. Renaming the method as well would be cleaner, but it means touching every scroll listener that calls it. I'm still going to look at those listeners to confirm they pass true while scrolling and false when it stops, as the new wording assumes. ProtectImagesAdapter has the identical pattern and gets the same treatment.

While I'm in the file, I'll return the inflated view directly from newView and pass the formatted size straight to setText, without the temporary locals. Neither changes behaviour. A test should show that setShowThumbnails(false) still triggers notifyDataSetChanged and true does not. It should also show that the stored value reaches setIconForPath unchanged, for both folder and file rows.